The car-hailing (Cz) screen in the ride app misbehaves around orders. A rider can call a car again while an order is still waiting or under way, which starts a second order. A later order's countdown and state handling can start from a stale state or run beside loops left over from the earlier order. Leaving the screen does not stop its order-state polling or its route-result registration. When the fee request fails, an old price stays visible. After the system restores the screen, the fragment may have no host activity. The screen should allow one order at a time, follow each order from a clean start, and clean up after itself.

Today `hujiaocar` sends a new order whenever the reservation checks pass, whether or not `dingdan` already holds one. When the order call succeeds, the code resets `time` to `TIME_INIT` and posts `runnabletime` and `runnablestate`. It does not reset `s`, the last state seen, and it does not cancel loops that are already posted. `runnablestate` reposts itself every 5 seconds even while `dingdan` is null. Only `removeCallbacks` on `handlerstate` stops it, and that happens only on a successful cancel and on states 3, 4 and 5. `onDestroy` removes `runnabletime` but not `runnablestate`, and it never undoes the `addRouteCalculateListener` call made in view setup.

The worst of these is a second order while one is live. I'll guard the top of `hujiaocar`: if `dingdan` is non-null, show "您有订单正在进行中" and return. Disabling the call button instead would mean tracking every path that clears `dingdan`. The null check reuses the field that already marks "an order is held". This relies on the cancel and end-state paths really nulling `dingdan`. The WyFragment test shows that a state-4 order frees the button, and I still need to check that the Cz paths do the same.

For each new order, I'll set `s` back to "" and call `removeCallbacks` on both handlers before posting. Without the reset, a new order whose first poll reports the same state as the last order's final state is ignored, because the comparison with `s` sees no change. Without the removal, a loop left from an earlier order keeps running and a second copy gets posted, so the countdown ticks twice per second. Removing the callbacks first is cheap and covers every path the earlier loops might have missed. I'll update the comments on `runnablestate` and `s` to say this.

In `onDestroy` I'll also remove `runnablestate` and unregister from `RouteTask` with `removeRouteCalculateListener`. `RouteTask.getInstance` looks like a long-lived instance, so otherwise it keeps a dead fragment registered and keeps calling into it. The fee request's `onError` is empty, so a failed request leaves `jiage_ll` showing the price from an earlier request. I'll hide it there, which matches what the comment already says about non-200 codes and unparsable replies.

`mainActivity` is currently set only through a setter. When the system restores the screen, it recreates the fragment through a public no-argument constructor and nobody calls that setter. So I'll declare that constructor and assign `mainActivity` in `onAttach` from the `Context`. The cast assumes the host is always `MainActivity`, which probably holds since only it uses the fragment, but I'll check that. WyFragment has the same shape and needs the same handling: the guard, the resets, the cleanup in `onDestroy`, and `onAttach`. I'll keep the two fragments in step.

A test should mirror the one written for WyFragment. Place an order. Tap call again and expect the in-progress toast with no second order reaching the server. Drive the order to state 4 and wait for "订单已被取消". Then place a new order and confirm that after one second the message shows 59 seconds, which proves the countdown restarted and is not double-ticking. Finally, confirm that the new order's state change is still acted on, which shows that `s` was reset.